The helper that draws a sprite region flipped horizontally is named as if it tiled an image. Its own comment says it draws the source region column by column, mirrored. Player, Enemy and EnemyBullet all call it whenever something faces left, and next to them drawClippedImage handles facing right. Anyone reading those call sites would expect repetition, not a flip, which makes the direction logic hard to follow and easy to get wrong. The helper should carry a name that says it draws a horizontally mirrored image. Every caller should use that name, and on-screen behaviour must stay exactly as it is.

In Player's render paths each switch on direction sends DIR_LEFT to GameUtils.drawTiledImage and DIR_RIGHT to GameUtils.drawClippedImage, with the same destination and source arguments. Those paths cover the frame-based branch with the 25 + frame * width offset, the one offset by srcX/srcY, the blinking branch gated by cooldown % 3 > 0 || cooldown <= 0, the idle branch and the moveY branch. The helper itself sets a one-pixel clip per column and maps clip column i to source column srcX+width-1-i, which is a horizontal mirror. Nothing about it tiles. The problem is only the name, not the behaviour.

I'm renaming the method to drawMirroredImage and keeping the signature and body unchanged. That keeps it a pure rename with no runtime effect. I considered adding a boolean flip parameter to drawClippedImage so the direction switches could fold into one call. That would change both helpers and every call site at once, and it would mix a behavioural refactor into what should be a naming fix. The existing pairing of clipped versus mirrored reads clearly once the name is honest. I'm not keeping the old name as an alias, because a second name for the same operation would keep the confusion alive.

Because the method is public static on GameUtils, every caller has to move in the same change or the build breaks. That means the five DIR_LEFT branches in Player, the three mirrored branches in Enemy (two under case 1 and one under case -1), and the non-rightward branch in EnemyBullet. After that I'll search the whole project for any remaining drawTiledImage references so nothing is left dangling. No test needs new behaviour here. At most, a rendering check could pin down that a left-facing sprite still shows source column srcX+width-1 at the leftmost destination column, so the rename can be confirmed as not altering output.